Across the device-management code, every update field is built with a bare number for its type: 1 for string, 3 or 2 for integer, 4 for boolean, 5 for enum, 10 for password. The numbers mean nothing at the call site, and the comments explaining them disagree: one lists integer as 2, another as 3. I want every place that builds an update field, including the helpers in this printer capability base class, to say which type it sends by name. The type codes sent to devices must not change.

In this abstract printer capability class there are four helpers that add a field to an update list when the value is not null. They pass 1 for string fields and 5 for enum fields. The integer helper sends the decimal text of the value with 3, and the password helper passes 10. A null value still adds nothing. The numbers work, but a reader cannot tell what they mean. The stub class also shows how easily they get mixed up: its integer factory uses 2, while its comment says the builder classes send ports and counters with 3.

I will use the named field-type constants from the devicemanagement package in every constructor call. Here that means DM_FIELD_STRING, DM_FIELD_ENUM, DM_FIELD_UNSIGNED_INT and DM_FIELD_PASSWORD. I prefer this to local int constants in each class. A local copy would repeat the ambiguity in every file, and the mail, LDAP and delivery-server builders need the same names. The main risk is mapping 3 to the wrong name. 3 becomes DM_FIELD_UNSIGNED_INT, and the stub's 2 stays distinct as DM_FIELD_INT, so nothing on the wire changes. I still need to confirm that the RdhDmField constructor accepts these constants and that each one resolves to the old code.

The same replacement goes into every other builder, and each needs the import. The stale numeric comments there should probably be corrected or dropped. A test should build a field through each helper and check its name, value text and type code against 1, 5, 3 and 10. It should also check that a null value leaves the list unchanged.